When a white-light device in a scene is opened for editing and the back arrow is tapped, the white-light action editor marks the device's action as set. The other action editors do not do this. Backing out should leave that device's action unset, so the scene reflects only what the user actually chose.

The scene screen, SceneItemActivity, opens SceneDTWYCtrlActivity when a white-light row is tapped. Leaving that editor through topbar_left seems to go through the same path as a confirm. The result is that the stored scene entry ends up with getDeviceBean().getIsSet() true even though the user picked nothing. The other editors leave the action unset on back. Their back handler probably just finishes without returning a result, so I'll match that here rather than have the scene screen try to tell a back apart from a confirm afterwards.

The test stores a scene with one white entry and opens the scene. It taps row 0's scene_detail_item_root and builds the editor from the next started intent. It presses the back arrow, then asserts that the editor is finishing and that storedDevices(0).get(0) still reports getIsSet() false. I still need to check that confirm keeps setting the action, so the existing save path stays intact.